The database helper in CompatUtils builds its Room builder through an opaquely named internal class, r0_2.a_2, instead of the public Room API. That leaves callers tied to an unclear type. The helper should hand back Room's standard builder so the rest of the code works with the normal Room types. Blank or whitespace-only names must still be rejected.

Today databaseBuilder checks that the trimmed name is non-empty, throwing an IllegalArgumentException that points users to Room.inMemoryDatabaseBuilder. It then constructs r0_2.a_2 directly, and that type is also the return type. What that class is, and whether it matches Room's own builder, is unclear. I want to drop the import of room.invalidation.r0_2, import androidx.room.Room and RoomDatabase, return RoomDatabase.Builder, and delegate to Room.databaseBuilder(context, klass, name). I am choosing delegation over constructing RoomDatabase.Builder by hand so that Room's own setup stays in one place.

I keep the trim-based empty check. It rejects names like "  ", which Room's own check may not do. A null name would still fail on trim() before Room sees it, the same as now. Because the return type changes, every caller that uses r0_2.a_2 needs updating, and I still need to find them. A test should confirm that a whitespace-only name throws with the same message, and that a valid name yields a RoomDatabase.Builder that can build the database.